When paging through books in the play pager, the pink private or orange VIP status icon sometimes fails to appear on a page that should show it, apparently after swiping past public books. Private and VIP books should always show their status icon.

In the bind logic of PlayPageAdapter, the switch on bean.getLevel() sets the statusTag image and attaches the tip text for level 0 (private) and level 1 (VIP), but never makes statusTag visible. The public branch, level 2, probably hides the icon. Pages are likely reused by the pager, so a page that once held a public book keeps its hidden statusTag. When a private or VIP book is later bound to it, the image changes but nothing is drawn.

I set statusTag to VISIBLE explicitly in both the private and VIP cases. Each branch then fully describes the icon's state, rather than relying on an earlier visibility. Resetting it once before the switch would also work, but per-branch assignment keeps each level self-contained. The private tip is still stored on both statusTag and storeLog. The public branch and any default path still need a look so they hide the icon. A test should bind a public page and then a private or VIP book to the same view, and assert that statusTag is visible.